Several Jupyter server helpers use inconsistent call styles. The start and stop managed-server actions fetch their configuration through a plain function taking the event, while other code expects receiver-style calls. These call sites should be brought in line with the helper forms the rest of the plugin now uses, so everything compiles and reads the same way.

Today JupyterStartServerAction reads its managed server configuration by passing the AnActionEvent into getJupyterManagedServerConfiguration. It does this in actionPerformed, where it returns early when the configuration is null, and in update, which enables the action only when a configuration exists and isJupyterServerStarted is false. JupyterStopServerAction has the same shape with the opposite takeIf condition. The helper is probably becoming an extension on AnActionEvent, so both call sites need to call it on e. The null early return and the enable conditions must behave exactly as they do now.

I am keeping this a call-style change and not touching the start/stop logic. In the same pass the notify helpers go the other way, from extension calls to plain functions taking the project, and the state.isFinished check becomes a call to isFinished(). I still need to check that the extension's declaration is importable from these actions. A test should confirm that start is enabled only for a stopped configuration, that stop is enabled only for a started one, and that both are disabled when the event has no configuration.